The analytics reporter class is named `EventReporter2`. The name doesn't say what the class does, and the "2" suffix is confusing next to other reporters such as `GameStatReporter`. Every call site in the codebase, including the VIP exchange dialog in `UserProvider`, should use a clearly named `TrackEventReporter`. Reported event names and parameters must stay exactly the same.

In `UserProvider`, the exchange dialog's positive listener navigates to the VIP store. It then calls `EventReporter2.reportUserClickGameType` with "in_game", "enter_vip_store", a yes/no flag for `hasVip`, and the caller's params. The negative listener sends the same report with "cancel". Nothing about this behaviour is wrong. The problem is only the class name, which is vague and carries an unexplained numeric suffix. The same name appears in many modules, in both Java and Kotlin.

I'm doing a plain rename to `TrackEventReporter` everywhere rather than adding a deprecated alias. An alias would leave two names for one thing, and all the callers compile together, so they can move at once. This file needs only the import and the two call sites changed. The arguments stay as they are, so the logged source, button names and yes/no values don't change. In other files I'll keep Kotlin `as EventReporter` import aliases pointing at the new name, and nested uses such as `EventBuilder` and `newEventBuilder` need updating too. The build is the main check. A test, if one is added, should confirm that both dialog buttons still emit the same event fields.